When the live-view screen goes into the background and then comes back, the video stream stays stopped, because pausing the fragment stops the stream and nothing starts it again. A stream that was running before the pause should resume on return, so the user is not left with a frozen or blank view.

Right now onPause calls mFhsjVideoHelper.stopVideo() and clears the output callback with serOutputCallback(null), so no frames reach the surface while paused. The fragment has no onResume, so once the user comes back, the stream is still dead until they start it again by hand. I'll record in onPause whether a stream was actually running, using mFhsjThread != null as the signal. In onResume I check that record, reset it, and call startCamera(). That way a fragment that never started video doesn't begin streaming just because it resumed.

I'm gating on that recorded state instead of calling startCamera() on every resume. The first onResume after creation, and any resume where video was never started, should do nothing. One thing still needs checking: whether startCamera() puts back the output callback that pause cleared, and whether it copes with mFhsjThread still being set from the earlier run. A test should pause and resume after starting, and the stream should restart. It should also pause and resume without starting, and nothing should start.